The home screen's click handler registers its views with ButterKnife by raw numeric resource IDs. Those integers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should use the named view IDs instead.

Today the @OnClick annotation on onClick lists fifteen literal integers such as 2131297348. Resource values are assigned at build time and can shift whenever layouts or IDs change. If one shifts, a tap either binds nothing or lands on the wrong view. The switch inside onClick dispatches on view.getId(), so every view the annotation names needs a case in that switch. I replace the integers with R.id references: ll_creatteam, ll_jointeam, tv_retry, tv_new, ll_search, ll_yuyuekehu, the various *_all links, tv_totask_telemal, tv_toperson, tv_item, tv_study and tv_train.

I keep the same fifteen entries in the same order rather than splitting the handler. Its comment says it also serves the charge dialog and filter popup by id, so only the annotation changes. TeamDetailsActivity and NewCustomerActivity get the same treatment. Each mapping still needs checking against the layout and the switch cases. A test should tap every bound view and confirm its case runs.